In the category menu list, recycled rows show stale state. A menu with no icon keeps the previous row's icon instead of a neutral outline image. A row that once was the last item keeps its divider hidden after it is reused for a middle item. Each row should show only its own icon or a fallback, with dividers correct.

In onBindViewHolder of MenuAdapter, a Picasso load is started only when menu.icon is non-empty, with ic_outline_image_24 as the error drawable. When the icon is empty, nothing touches holder.imageView. A recycled holder therefore keeps whatever bitmap it last showed. An in-flight Picasso request for the old row could also still land on it later. The divider has the same problem. It is set to GONE when the row is the last position but is never set back to VISIBLE, so a reused holder can lose its divider in the middle of the list.

The fix is to handle the else branches explicitly. For an empty icon I cancel any pending request on the ImageView first, then set ic_outline_image_24, the same drawable used on error. Otherwise a late callback could overwrite the fallback. For any row that is not last, I set the divider to VISIBLE. The same pattern belongs in the other adapters that use Picasso, and TipsAdapter needs the cancel before it resets its avatar. A test should bind a row with an icon and then rebind that holder with an empty icon. It should check that the outline drawable shows and that a non-last rebound row has a visible divider.